The test helpers install fake apps in two places that do nearly the same thing. One helper accepts extra intent filters and returns the component. The other takes a context but does neither. Widget tests should use a single shared app-installing helper so the two don't drift apart.

Right now CymeVikViewTest calls WidgetPage.installApp to register a gallery app whose activity answers ACTION_PICK for images. That helper gets the application context itself. It adds a launcher activity with a MAIN/LAUNCHER filter plus any extra filters, and it returns the ComponentName. StartTest has its own package-private installApp(context, packageName, label) that does the same thing without the extra filters or the return value. I'm widening StartTest.installApp to the public, varargs, returning form and removing the WidgetPage copy. I'm keeping StartTest's version rather than WidgetPage's because the caller passes the context explicitly, so it doesn't assume the application context.

Every caller of WidgetPage.installApp then has to change: this test, SuggestionWidgetTest and ContactWidgetTest. Each one passes ApplicationProvider.getApplicationContext() and imports StartTest. This test already uses ApplicationProvider, so it only needs the StartTest import. The gallery filter has to stay attached, and the returned component has to stay the same, packageName + ".Main". The test should still find the gallery when it picks a photo.